Java code in the share-invitation flow, such as RespondInvitationTask, can't reach several ShareInvitation values the way it expects. It reads them as plain fields, and for the id and shopping-list id also through getters. Make ShareInvitation usable from that Java code without changing its JSON mapping or Kotlin behaviour.

Today ShareInvitation is a Moshi-generated data class. Only some of its properties, such as the shopping list and userInfo, carry @JvmField. The rest, which include id, shoppingListId, numberOfSharedUsers, permission and the transient pendingCount, pendingTotal and companies, exist to Java only behind Kotlin's generated getters and setters. The Java callers read these values as fields. RespondInvitationTask also calls getId() and getShoppingListId(). So both styles have to resolve.

I'll mark those properties @JvmField, as the neighbours already are, and add explicit getId() and getShoppingListId() functions. With @JvmField no accessor is generated, so the two explicit getters don't clash with anything. comment stays a normal property. @Transient and the @Json names stay as they are, so the adapter keeps its property names and Moshi's mapping should not change. UserAddress gets the same treatment in parallel. A test should round-trip JSON through the adapter and check that the Java field and getter reads return the same values.